Several things go wrong on the skill-subsidy (CarrySimple) screens. If a member picks one fee type and an option, then switches type and confirms the option dialog without choosing, the old option stays and the form goes through. It should clear and refuse with "未选择职业资格". The amount to apply for should recompute whenever the study cost changes, not only when the received subsidy changes. After logging in from the apply tile, tapping it again should open the form. Reloading the list while it is scrolled should leave exactly one fresh page.

Today the form refuses a submission with no fee type ("未选择申报费用类型"). But the option chosen under CarrySimpleApply_SelectContent probably survives a change of CarrySimpleApply_ApplyType. Confirming the option dialog with nothing picked then keeps the stale text. The submit check probably only asks whether some option text exists, so a qualification from the wrong type gets through. I want a type change, or an empty confirmation in the dialog, to leave the option empty, and submit to answer "未选择职业资格". Patching the check alone would not fix what the member sees, so the clearing has to happen where the type or the option is set.

The amount field is derived from the study cost minus the received subsidy. With 500 and 200 it already shows 300. Editing the study cost afterwards probably does not trigger a recompute, because the recompute seems to be wired only to the subsidy field and the yes/no radio. With 900 it should show 700, and after choosing "no" it should show the full 900 with the subsidy field cleared. Both fields have to feed the same calculation.

The apply tile on CarrySimpleActivity sends a logged-out member to LoginActivity. After Backend.loginAs, a second tap should start CarrySimpleApplyActivity. The screen probably reads the login state once and keeps it, so it has to be read on every tap. The library request tab and the charity entry get the same treatment elsewhere.

For the list, the shared helper scrollBeforeTheAnswer pulls to refresh, lets the main looper run and scrolls far down, all before the server answers. A scroll-triggered load-more can then race the refresh, and the refreshed list ends up with more or fewer rows. The paging state has to be reset when a refresh starts, and a load-more must not run while that refresh is still pending. Then only the first page of 10 shows once the answer arrives.

The tests should pin down each of these. The option is empty after the switch and the dialog confirmation, the refusal toast is exact, and no tisu apply is stored. The amount reads 700 after the cost edit and 900 after "no". The second tap starts the form. The article list holds 10 items after the scrolled reload.